Several views set their visibility with bare numbers such as 0, 4 and 8, and comments explain what each number means. This is hard to read and easy to get wrong. The code should name the visibility states it uses, and it must behave the same as before.

In PluginGridAdapter the running marker's visibility comes from `item.isActive() ? 0 : 4`. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the marker's space in the grid cell. The same habit shows up in DownloadListPanel and DownloadMgrActivity, which pass 0 and 8 for VISIBLE and GONE, and in SettingsActivity, which passes 8 for GONE. The numbers work, but a reader has to trust the comment. A wrong digit, say 8 where 4 was meant, would quietly collapse the cell layout instead of keeping the space.

I'll use View.VISIBLE and View.INVISIBLE here and cut the comment down to the one thing the code can't say: why INVISIBLE and not GONE. View must be imported in each file. The adapter probably imports it already for convertView, but I still need to check that in the other files.

Behaviour doesn't change, so nothing new needs testing. A check that an inactive item's marker is INVISIBLE, not GONE, would pin down the intent.